Some of the host tests still call framework classes directly inside the test JVM: the config utilities, the module resource bundles, the service context and the executor service. Everywhere else these suites treat the running host as a black box and check only what it answers over HTTP, prints or writes. The direct calls tie the tests to framework internals and to static state in the test process, so they can break or leak when the framework's classes or wiring change. These tests should check behaviour only through what the host exposes, with no framework imports left.

In the utilities test, the settings case ends with a direct call to DWApplicationConfigUtils.getProperty, checking that an unknown key returns the given default. The last test, bundlesAndPoolThreadsFollowTheContext, does several things on the test thread. It sets the module name on DWServiceContext, reads strings through DWModuleResourceBundleUtils, and builds a two-thread DWExecutorService. Through its oddly named `sumbit` method it submits a DWCommand for Basic/IInfoService/profile together with a profile map, then checks that the pool thread sees that userId and tenantSid. Finally it clears the context. None of this goes through the host. It depends on the framework's classes being loaded and wired the same way in the test process, and on static context state that another test could see if the cleanup at the end were skipped.

I could keep these checks behind an assumption, or add a host endpoint that exposes them. Both keep a dependency that the sibling suites are dropping. In the integration test, the Redis settings now come from app/config/dw-redis.properties rather than a platform bean. In the host test, job runs are read from console() instead of DWHost.get().jobRuns(). So the simplest consistent choice is to drop the in-process assertion and the whole executor/bundle test. The info and finance bundle contents are still covered by the earlier assertions on the keys and those entries, though module_ui is not among the asserted keys. Profile data is still read through the host in the host test.

After this, the file's only imports are java.util.* and the JUnit pieces. Future is no longer used. I need to check that nothing else in the file still refers to the removed classes. The test to pin down is that the file compiles without any framework import and that the remaining settings and bundle assertions still pass against the running host.